The generated binding for the reply-to-reply list item still depends on a set of one-off helper packages and oddly named base-class methods instead of the standard AndroidX data binding library. Its sibling item bindings are moving to the standard API at the same time, and this class has to follow or the module will not build consistently. The item must still render the same avatar, content, images, date and message with their icons, show the live like count and like state, and pass long clicks to the listener with the reply's content.

Right now the binding takes its DataBindingComponent, ObservableField and ObservableInt from a local binding package. It maps views through a base-class call named OooO0o0 that takes only the root, the view count and the id table. It tags the root by hand with BindingTags.dataBinding and registers observables with OooO. Observable values are read from a public value field. Its field-change callback is OooO0o, taking localFieldId, fieldId and the object in that order. Text goes through a local TextBindingAdapter, and drawables come through ViewFinder.getDrawable. None of these names say what they do, and it is unclear whether their signatures match the ViewDataBinding this class extends.

Since the class already extends androidx.databinding.ViewDataBinding, the straightforward fix is to use that library's own contract throughout. I'll take the three binding types from androidx.databinding. The view mapping becomes mapBindings with the binding component, the root, the count of 9, a null includes argument, and sViewsWithIds. Root tagging becomes setRootTag(root), and registration becomes updateRegistration. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). The parameter order matters here: the old method put fieldId second, so the body has to be checked to make sure it still reads each argument correctly. Observable reads switch to get(). Text setting moves to TextViewBindingAdapter.setText, and drawable lookup moves to AppCompatResources.getDrawable, which behaves the same across API levels. I could keep thin local wrappers and only rename the base-class calls, but that leaves two paths for the same work, and the neighbouring ItemHomeFeedBindingImpl, ItemFeedContentBindingImpl and ItemMessageContentBindingImpl are dropping those wrappers the same way.

Some app-side names this class calls are being renamed elsewhere, and this file has to match them. The drawable ids now come from app.resid.DrawableIds and StringDecoder from the strings package. On Like, the count observable is now reached through getLikeNum and the colour int through getIsLike. TimeFormatter's formatter is now formatTimeAgo. ImageBindingAdapter's compound-drawable setter is now setTextWithDrawable, and its colour setter is setLikeState. The listener's long-click method is now onItemLongClick. Before building I still need to check that each of these exists with the arity I'm calling, especially setTextWithDrawable with its four trailing arguments.

On edge cases: when likeData is null, both observables become null. updateRegistration with null should drop the old registration, the count text falls back to null, and the colour falls back to 0. The dirty-flag masks stay as they are: 49 for the count, 50 for the colour, and the existing data flags for the rest. That way a change to one observable re-runs only its own setter. The long-click path still returns true only when both the listener and data are non-null, and false otherwise. The StringDecoder.decode call with two empty byte arrays stays as it is; I'm only changing where it is imported from.

Callers of the public constructor still pass a DataBindingComponent and a View. Only the package of that type changes, so the inflate paths in the base binding class probably need the same import, which I'll check.

For tests, I'd inflate the item and assert that the root tag resolves back to this binding. I'd set a Like, then change its count and colour observables, and confirm that likeCount's text and state update after executePendingBindings. Replacing likeData with null should clear the text without crashing. A long click with a listener and data set should call onItemLongClick with the content and return true. With no listener it should return false.